When a V2 widget config is inserted or replaced and then selected, the operation reads the cached widget list, which may not yet reflect a save made just before. That earlier update can then be overwritten and lost. The update should build on the latest stored list.

Right now WidgetConfigV2UpdateLambda takes its working list from owner.widgets.value. It then inserts the config at the front or replaces the one with the same ID, saves the list, and selects the config. owner.widgets is a cached state, and it probably lags behind the repository. If one update has just been saved and a second runs before the cache catches up, the second builds on a stale list and writes it back. The first change is lost.

I still want the "not initialized" failure when the cache is null, so I keep the null check on owner.widgets.value. Once the cache is non-null, I read the actual list with ds.widgetsFlow.first(). It is tempting to drop the cache check and always read the flow, but then the not-loaded failure would disappear. I also need to check whether first() can suspend for a long time, or emit null, before data exists. A test should run two updates back to back with a cache that lags behind, and assert that both configs end up in the saved list.